MyIntegralPresenter talks to EventBus through short, unclear method names (f, o, v, A, q) instead of the standard greenrobot EventBus API that other parts of the app are moving to. It should use the readable register, unregister, isRegistered and post calls on the default bus, with unchanged behaviour, so the code is consistent and easy to follow.

Right now the presenter gets the bus with EventBus.f(). In the constructor it checks o(this) and calls v(this) when that check fails. In clear() it checks o(this) and calls A(this). After a successful report, meaning a non-null result whose code is 0, it calls q() with a SeckillEvents.RefreshEvent and a WebViewEventBusIds.HabitCardRefreshEvent. From how these are used, they probably mean getDefault, isRegistered, register, unregister and post. I'll map them straight across.

The same renaming is going on across the codebase. MyIntegralActivity is moving from getDefault().q to getDefault().post for HabitCardRefreshEvent, and other classes are moving from qf0.c and the @l_2 annotation to org.greenrobot.eventbus.EventBus and @Subscribe. I'll check that the EventBus import in this file resolves to the greenrobot class.

I'm keeping the isRegistered guards so that a second register call, or an unregister of something that was never registered, still can't happen. A test should cover three things: after construction the presenter is registered exactly once, clear() unregisters it, and a success code of 0 posts both refresh events.